The alert row binding does not line up with the alert row binding subclass or with how the other row bindings work. Binding code cannot set or read the row's alert through the common base type, so alert rows fail to bind or compile. Each alert row needs to be settable and readable by its data-binding variable, and should show the alert's time and type name.

The abstract base for alert rows holds its model in a public field, mKey, and declares an abstract setKey. The subclass AlertLogBinding2, though, writes to a field named alert and overrides setAlert, so the two do not agree. Nothing in the base lets a caller read the current alert back either. I am renaming the field to mAlert and making it protected, so subclasses write it while outside code goes through a getter. The abstract setter becomes setAlert(AlertLog), matching the subclass. The message base gets the same treatment with getMsg over its mKey field.

The subclass then writes mAlert and uses it in executeBindings. Its text now comes from getTypeName, and I still need to check that AlertLog has that method. AlertLogBinding2 also gets setVariable: id 3 goes to setAlert, and any other id returns false. ShareMsgBinding gets the same with id 49. It also has to store into mKey and call getMsg_edit, which I should check on ShareMsg. Tests should check that setVariable(3, alert) is later returned by getAlert, that an unknown id returns false, and that a null alert clears both texts. They should also show that a change made inside an AlertLog does not refresh the row until setAlert is called again, since no observable is registered.